Our composable and callback classes implement opaque, cryptically named interfaces such as C3.ComposeBlock, C3.e_2 and C3.Callback, with methods like d() and a(). This makes them hard to read and hard to interoperate with. They should implement the standard Kotlin function interfaces and return the standard Unit value.

ComposableLambda currently implements C3.ComposeBlock. The class comment describes it as a two-argument block that takes the composer and the change flags. That is exactly the shape of kotlin.jvm.functions.Function2, so I am switching the import and the implements clause to Function2 and updating the comment to name it. The other classes in this sweep (SharePanelLambda, NavigateBackEffect, DefaultHandler, RootContent and others) get the same treatment. Their one-argument-less callbacks move to Function0, their d()/a() overrides become invoke(), and q3.p_2.a becomes Unit.INSTANCE.

I prefer migrating everything to the real Kotlin types over keeping a local alias interface. Callers that pass these blocks into composition probably expect Function2 anyway. The catch is that every override has to be renamed to invoke() with the same erased Object signature. I still need to check ComposableLambda's own method name and its Unit returns. Its index dispatch stays the same: anything outside 0 to 17, negatives included, falls through to the default back-arrow icon. A test should invoke a block through Function2 and assert that it returns Unit.INSTANCE and that an out-of-range index still draws the back arrow.